Once a reward video has closed, or has failed to load, the manager never loads a new one. Every later request is ignored until the app restarts, so the reward flow silently stops working. An ad shown after the loading wait may also not report its close or reward events. Each new request after a close or failure should load a fresh ad, and waited-for ads should report their events like any other.

Today `rewardAd` is assigned before `loadAd`, and the existing comment says `requestRewardAd` returns early from then on, even while loading or after a failure. That early return is useful while a load is in flight, but nothing ever clears the field. After the close callback or the load-failure callback runs, the stale instance keeps blocking every new request. I could loosen the guard in `requestRewardAd`, for example by checking `isReady()`. That would let overlapping loads start while one is still pending, though. Nulling `rewardAd` in the close and failure handlers, just before `closeCallback.onResult`, keeps duplicate loads blocked but lets the next request through. I'll rewrite the comment to match.

The wait timer's `onTick` calls `showRewardAd` on `getRewardAd()` once it is non-null and ready. It probably never attaches `rewardListener` on that path, so I'll set the listener right before showing. `CacheRewardVideoUtils` has the same pattern and needs the same fixes. Its retry-on-failure path should also clear the field before it requests again.

Tests should check three things. A request after a failure or a close starts a new load. A request while a load is pending still returns early. An ad shown through the wait timer fires the close callback.